QuestionAdapter, the recycle flow's question list, is built against helpers that the project is moving away from. It reads processing data through RecycleDataHolder.getProcessingData(), sends click tracking through EventUploader.upload, and its row holder extends RecycleSupportTypeAdapter.BaseViewHolder. The surrounding code now uses the processing-data holder, EventTracker and plain RecyclerView types. The adapter should compile against those and keep its current behaviour. Tapping a question row should still log the same page, action and button name with the selected category id. Views should still be looked up once per holder.

When a question row is clicked, the adapter reads the position with getAdapterPosition() at click time and fetches RecycleProcessingData from RecycleDataHolder.getProcessingData(). If a ChannelDetailByChannelCode exists, it uploads a click event through EventUploader.upload. Recycle type 1 logs under "page_recycle_ol" and any other type under "page_recycle_lbs". The button name is "btn_question_" plus the index, and the selected category id is passed as a string. Other classes in the same change already use EventTracker and RecycleProcessingDataHolder. So the fix is to switch this adapter to those helpers, not to keep a second access path alive.

I'll import RecycleProcessingDataHolder and get the instance with getInstance(). Then I'll call EventTracker.trackEventWithParams with the same arguments in the same order: context, page, "click", button name, category id. I'm not touching the null check on channelDetail or the branch on getRecycleType() == 1, so events are still skipped when there is no channel detail. One existing risk stays as it is: getCategorySelected() is dereferenced without a null check. ItemViewHolder will extend RecyclerView.ViewHolder directly. I still need to check whether anything used RecycleSupportTypeAdapter.BaseViewHolder members, because its constructor and child-view lookups must keep working once it moves to the plain ViewHolder.

I also need to confirm that trackEventWithParams takes this exact argument list and sends the same event shape that upload did. It probably does, but I should look. A test should pin down four things. The third row logs "btn_question_2". Recycle type 1 maps to page_recycle_ol and any other type to page_recycle_lbs. No event is sent when the channel detail is null. The category id is passed through unchanged.